LazyLoadScrollItemViewManager still registers its class ID through the old Paladin entry point, calling `Paladin.trace`. Other classes across the codebase are moving to the PaladinFacade registration call. This class should register the same way so that ID recording is consistent and does not depend on the legacy API.

Today the static initializer of LazyLoadScrollItemViewManager calls `Paladin.trace` with its long ID. Most sibling classes call `Paladin.record` instead. Those are all being switched to `PaladinFacade.recordId`, including the neighbouring view managers MPMoveViewManager and MPMoveAreaManager. This one is odd because it uses `trace` rather than `record`. I could change only the method name, but the point is to go through the facade everywhere, so I move it straight to `PaladinFacade.recordId` and keep the same ID value.

The file imports `com.meituan.android.paladin.Paladin` by simple name. That import has to become `PaladinFacade`, since after the swap nothing else in the class probably uses `Paladin`. Most other files call the fully qualified name and need no import edit. Any remaining `Paladin.trace` or `Paladin.record` callers elsewhere still need a sweep. A check should confirm that the class loads and records the ID `-1893343996271390569L` through the facade, with no compile error left from the import.